Validating user credentials temporarily sets the Lsa "forceguest" registry value to 0. When that value did not exist beforehand, it is left behind afterwards. It is also not restored if validation throws partway through. The machine's registry state should end up as it was before the call, whether or not validation succeeds.

Right now ValidateUserCredentials writes forceguest = 0 under the Lsa key with the 256 flag. It then runs the garbage-collection bracketing and ValidateUserCredentialsN, and only afterwards writes the saved value back, and only if force_guest_key_exists. So two things go wrong. If the value was absent, a 0 is left permanently. If anything between the set and the restore throws, for example the native call, the string conversion or callGC, nothing is restored at all. I'll wrap the validation work in try/finally. In the finally block I restore the old DWORD when it existed and otherwise call DeleteRegValue with the same root index 3, path, name and flag. That puts the registry back to its prior state rather than merely "forceguest = 0".

The same pattern appears in the sibling Win32Helper variants, so they need the same treatment. That includes the one that passes password straight to the native call, which declares ret before the try and assigns it inside. Its comment also needs to mention the removal. A test should first make sure the Lsa path exists. It should then validate both a correct and a wrong password, and assert afterwards that no forceguest value remains.